The interactive Unity REPL that drives the SDK against the local stub server cannot set a server-side user limit. So from the REPL there is no way to see how login behaves for a player who is warned or banned. I want a REPL command that sets, for a given user, the server's limit to warned, banned or none. Then these flows can be tried by hand without writing a test.

Right now startServer is a static method. It creates the SdkServer in a local variable: first on port 18080, then on a free port if that one is taken. Once it returns, nothing holds the server, so the command loop has no handle on it. To change server state from a command, I make startServer an instance method and keep the server in a field. The caller probably needs a look, because it may still call startServer statically from main. I'd rather keep the handle than open a second route to the stub, because both ports already go through the same constructor path.

The command is "limit SUID 1|2|0". It matches only with exactly three tokens, and it is checked before the generic method-call branch, so it can't be mistaken for a MainActivity call. It calls LoginApi.of(server).setUserLimit. A "0" maps to null, meaning no limit, and any other value is passed through as-is. I should check that setUserLimit accepts a null limit to clear it, and what it does with values other than 1 or 2. I also document the command in the class javadoc next to the others. A test could start the REPL, run the limit command for a user, log in, and check the warned or banned outcome. After sending 0, the same login should go through normally.